The value formatter's string lookups all point at a fixed `com.example.app` resource class rather than the app's own resources. That should be changed so the labels resolve from the project's resources. The English fallbacks used when there is no context or a lookup fails should stay the same.

Separately, there is no shared way to show a task category as an emoji badge. Each screen would have to invent its own mapping. The app needs one consistent emoji per known category, with related names (for example "Handyman" and "Home Repairs") sharing an emoji, and a sparkle for anything unrecognised.

Every label in this formatter follows the same pattern. It takes `AppContextHolder.context`, calls `getString` inside `runCatching`, and falls back to an English literal with `?:` when there is no context or the call throws. This covers the hourly rate and max-spend suffix, the budget TBD text, credits, trade, pay it forward, the unknown user, and every branch of `statusLabel`. The fallbacks are sound. The issue is the resource class: each call names `com.example.app.R.string.*` in full instead of the `R` that belongs to this module. That fixed package is probably not the app's real one. If so, the references either fail to build or pull from the wrong resource set.

The fix I want is to write `R.string.*` everywhere and let the file's package or an import resolve it. I still need to check that `R` resolves correctly here and that every key exists: `rate_per_hour`, `max_spend`, `budget_tbd`, `credits_amount`, `trade_compensation`, `compensation_trade`, `pay_it_forward`, `unknown_user`, the `status_*` set, and `task_status_disputed_detail`, `task_status_archived` and `task_status_closed`.

I considered pulling the repeated lookup into a small helper, since the code clearly invites one. I'm keeping this a mechanical reference swap so it reads as pure renaming. The `runCatching` and fallback behaviour stays identical, including details like missing credits showing as `0` credits and values made only of underscores ending up as "Unknown".

The second need is a category badge. Category names appear elsewhere as a plain list: Moving, Cleaning, Yard Work, Pet Care, Handyman, Errands, Tech Help, Tutoring, Rides, Assembly, Delivery, Cooking and Other. Putting the emoji mapping beside the other display helpers gives every screen one source. I'm mapping the known names directly and grouping the aliases that may come from older data or other surfaces: "Home Repairs" with Handyman, "Driving" with Rides, and "Gardening" with Yard Work. Anything else, including `null`, gets a sparkle. I'm matching exact strings rather than trimming or lowercasing like `statusLabel` does, because categories come from a fixed picker list rather than free backend text. That choice means " Moving" or "moving" would fall to the sparkle, which is acceptable for now.

On edge cases, Cooking and Other are in the category list but have no dedicated emoji, so they get the sparkle. That's intended for Other, and probably fine for Cooking until someone picks one. The Errands emoji carries a variation selector, so it is one code point beyond its surrogate pair. Any test should compare whole strings, not lengths. The empty string, which `categoriesWithEmpty` prepends, also gets the sparkle. A screen showing a "no category" row may want to suppress the badge there.

Tests should cover several things:
- Every name in the full category list returns a non-empty emoji.
- Cooking, Other, the empty string, `null` and an unknown name all give the sparkle.
- Each alias matches its primary name.
- `statusLabel` and the compensation text still come back correctly, both under Robolectric with a context and with the context absent, where the English fallbacks must appear unchanged ("Compensation TBD", "Unknown user", "Unknown" for a blank status, and "%1$s/hr" formatting for hourly).

Those checks catch a wrong `R` binding or a missing key, because a failed lookup would quietly show the fallback text instead of the resource.